On the product comment details screen, a user can send a reply that is empty, or only whitespace. Tapping reply or praise before the comment details have loaded can crash the app. Empty replies should be refused with a visible tip, and both actions should do nothing until the comment is available.

The reply handler trims the edit text and rejects content over 100 characters with a centre tip, but an empty trimmed string passes straight through and a ProductReplayBean is built and sent. It also reads commentDetails to fill the request, and praisePoint calls commentDetails.getId() directly. commentDetails is probably filled in asynchronously from a presenter callback, so an early tap can hit a null. I'll add an empty check before the length check, using the same showCenterTip style with "评论内容不能为空". After both checks I'll return quietly if commentDetails is null, and praisePoint gets the same guard at the top.

A silent return for the null case fits better than a tip, because the data just hasn't arrived yet. Disabling the buttons until load would also work, but it means touching the view state in more places. Tests should check that a whitespace-only reply shows the tip and sends nothing, that a reply of exactly 100 characters still goes through, and that either action with null details makes no request and doesn't crash.